LazyAnnotations no longer fits the Annotations interface it implements. Its hasAnnotation and findAnnotation overrides, which delegate to the interface defaults, and its iterator return type do not match. It needs to build again while keeping the same lookup behaviour and lazy computation.

Right now LazyAnnotations forwards hasAnnotation and findAnnotation through super calls to the interface defaults. Its iterator returns the cached list's read-only Iterator. Against Annotations as it now stands, the super calls don't reach the default bodies, and iterator has to return a MutableIterator<AnnotationDescriptor>. Probably this is because the interface's defaults sit in its DefaultImpls holder and it is treated as a mutable iterable. So I call Annotations.DefaultImpls.hasAnnotation(this, fqName) and findAnnotation the same way. That keeps the shared lookup logic and avoids copying it into this class.

For iterator, I could cast the cached list's iterator to a mutable one. That would let callers remove from the cached annotations. Iterating over a toMutableList() copy avoids that, at the cost of one allocation per iteration. isEmpty still reads the cached list, so either call still triggers the compute. A test should check that lookups give the same results as before. It should also check that calling remove through the iterator leaves the cached annotations unchanged. Other Annotations implementations probably need the same treatment.